In the assistant list, rows that scroll back into view sometimes show the wrong thing. A row can keep another entry's count labels, have them missing because an earlier entry of type 3 hid them, or keep a leftover highlight colour on a rate or label. Each row should show only its own entry's labels, visibility and colours, however the list is scrolled.

AssistantAdapter reuses row views through a holder, and getView only writes what each type's branch touches. The tvmlabel views are set in some branches and hidden with View.GONE in another, the one labelled "Count labels are hidden for this type", which per the comment is type 3. Nothing ever makes them visible again or clears their text. Type 4 has no case at all, so it inherits whatever the recycled row last held. Inside the per-column loops, the highlight colours are applied only when the inner condition holds. When the outer condition is false the colours are left alone, so a recycled row keeps the last entry's highlight.

I'll reset all three tvmlabel views to empty text and VISIBLE before the switch. That way every type starts clean and type 3 can still hide them afterwards. For the colours I'm adding an else branch in each of the three loops that applies the default colorids[3] to tvRate and, where labels are shown, colorids[4] to tvmlabel. That matches how the existing non-highlight path already paints them. I'm choosing explicit defaults over a blanket reset because each branch already knows its normal colours.

To test it, bind a type 3 row, then rebind the same view with a type 0 or type 4 entry, and check that the labels are visible and empty or correct. Do the same for a highlighted row rebound to a non-matching one and check that its colours return to the defaults.